Several list tests each spell out the same "token expires during load-more, then renews and loads" scenario by hand. They check slightly different things: some check row counts, some check footer visibility, some check neither. I want one shared check so every paged list proves the same behaviour, and failures report what went wrong.

Today OrdersServicesTest, AlarmsPlacesTest, FeedbackAboutTest and MessagesTest each do the same steps. They call PlatformServer.expireAccessTokens, click tv_xlistview_footer, wait for !isLoading, assert the list is still visible, call the public renewToken, click again, and wait for the final row count. They differ in what they assert after the failure. The orders and alarms tests check that the count stays at 20. Messages checks the footer. Feedback checks only visibility. That drift means a regression in one screen's failure handling could slip past. I'll put a single helper in AppFixture that takes the XListView and the expected final rows. It records the shown row count itself, so it doesn't assume 20. After the failed load it checks loading stopped, the list is visible, the rows are unchanged, and the footer is still visible. It then renews and waits for the target count.

The helper throws AssertionError with the actual row count, so failures explain themselves. With renewToken used only inside AppFixture, I can make it private. The callers then drop their PlatformServer imports. OrdersServicesTest also drops its View import, but MessagesTest still uses View.GONE afterwards.